The baggage mapper is hard to call and probably doesn't compile. Its functions demand mutable lists even where they only read them, so callers holding read-only lists, such as departure/return baggage options, passenger baggage options or the UI transit list, must copy or cast first. The transit baggage UI model is also built with a named argument that probably doesn't match that model's constructor parameter. I want these functions to accept whatever list callers already have, and the transit icon to still reach the UI model, without changing the mapping results.

Right now BTMapperBaggage types several inputs as MutableList. These are baggageDepartReturn in makeListOfSelectionBaggage, uiList in makeBaggageSelected, optionBaggages in addBaggageToPassenger and listBaggage in mapRemoteToUiBaggage. As far as I can tell these functions only index into, iterate over or read those lists. makeBaggageSelected takes uiList[indexedArray] and walks ui.passenger?.listBaggage. Any changes it makes are to the element objects, not to the list's structure, so List is enough as the parameter type. It also returns the same list, so it can return List too. makeListOfSelectionBaggage still builds its own mutableListOf results and returns MutableList, and so does mapRemoteToUiBaggage, so I leave those return types alone.

This is part of a wider cleanup of collection types. Listener interfaces and adapters that only read now take List. Model properties that callers grow in place, like BTTripModel.passengers and BTRemotePassengerForTransit.baggage, become MutableList. I'm not wrapping read-only lists with toMutableList() at each call site, because that copies data and hides the intent. The construction of BTUiModelTransitBaggage passes iconAirlines =, but the constructor parameter is probably named iconAirLanes. I'll rename the named argument to match and keep feeding it it.value.iconAirlines.

Every caller of makeBaggageSelected that keeps the result needs checking. If anything stores it into a MutableList variable or calls add or remove on it, that code must change. A test should pass read-only listOf inputs to makeListOfSelectionBaggage and makeBaggageSelected. It should check that the selection flags on the chosen passenger's baggage are still set the same way, and that the transit UI model carries the departure code, arrival code and icon.